The web view page logs keyboard changes, URL loading, the JavaScript back and reload checks, event-bus events and load failures. All of these are written under the tag "BaseCommonWebViewPage", typed out by hand at each call, so they look as if they come from the base class. That makes logcat filtering misleading and lets the tag drift if a class is renamed or one call is mistyped. I want every log line in this page to use the class's single shared tag. Log levels and message text should stay as they are.

Right now CommonWebViewPage writes its log output with the literal string "BaseCommonWebViewPage" as the tag. It appears in the keyboard layout listener, the URL setup and loadUrl path, both JavaScript interface callbacks (checkGalleonAnchorBack and checkGalleonAnchorReload) and the Runnables they post, anchorBack, back(), the two onEventMainThread handlers, and the LOAD_FAILED branch. The levels vary: Log.d for most, Log.i for the URL and event messages, Log.e for the visibility message on load failure.

The cause is plain duplication. The string was probably copied from the base class and repeated at each call. So anyone filtering logcat for this page's behaviour gets output labelled with the parent class name, and any future rename or typo splits the output across tags without warning. A single TAG constant fixes that at one point. Every call then resolves to the same value, and changing it later is a one-line edit.

I'll point every call at TAG rather than switch the literal to another string or use getClass().getSimpleName(). Another literal keeps the same duplication. getClass() is wrong in several of these places: the calls inside the anonymous Runnables and the layout listener would report the anonymous inner class name, and a subclass would change the tag at runtime. A static constant avoids both problems. No other file changes, so TAG has to be in scope already, either declared in this class or inherited from BaseCommonWebViewPage. I still need to check which one it is and what its value is. If it is the inherited one and still reads "BaseCommonWebViewPage", the output is the same as today and only the duplication goes away. If this class declares its own, the tag people see in logcat changes.

The messages themselves stay exactly as they are. That covers the Chinese "返回" text in the back and reload checks, the keyboard height and density values, and the Gson JSON in the Bluetooth handler. Only the first argument changes, and each call keeps its level. Threading does not matter here: the JavascriptInterface methods run off the UI thread and then post to it, and a static final string reads the same from either thread. I need to search the whole file for any remaining "BaseCommonWebViewPage" literal outside the spots I'm editing, so none are left behind. If TAG's value is different from the old literal, any saved logcat filters or scripts that match the old string will need updating too.

Nothing else in behaviour moves. The JavaScript sent through mWebView.loadUrl, the cookie handling, the cache-mode call, the visibility toggling on LOAD_FAILED and the isKeyboardShown bookkeeping are all untouched. This is a logging-only edit, so the risk is confined to compilation, which catches any call where TAG isn't resolvable, and to the tag value that logcat shows.

Log calls are awkward to unit test, but if the project runs Robolectric, a test could drive a path such as back() or the LOAD_FAILED state and assert through ShadowLog that the entries carry TAG's value at the expected level with the unchanged message. A test on the keyboard listener should also confirm it still logs the "keyboard show" message only when the shown state flips. Beyond that, a compile plus a quick logcat check on a device, filtering by the tag, confirms every message from this page shows up under one name.